The module list screen is wired to the wrong adapter. Its members injector supplies a ShopRecommendAdapter from the shop recommendation screen. The activity's adapter field now belongs to the novel module's own list adapter, ModuleListAdapter. While the two disagree the wiring does not line up, and the list cannot get the adapter meant for it. The injector should provide and assign ModuleListAdapter, and the view model injection should behave as it does now.

The members injector for ModuleListActivity keeps two providers. One is a Provider<ModuleListVModel> that sets instance.VM. The other is a Provider<ShopRecommendAdapter>, and injectModuleAdapter writes its value into instance.adapter. The constructor and the static create method both take these two providers, view model first and adapter second. The adapter type comes from com.ralnoro.reader.ui.adapter, which is a shared adapter package and not the novel module's own adapter package.

I will change the adapter type everywhere it appears: the import, the provider field, the constructor and create parameters, and the parameter of injectModuleAdapter. I will not add a second provider or keep a shim for ShopRecommendAdapter, because the activity has only one adapter field and the injector should match its declared type exactly. The parameter in injectModuleAdapter can stay named shopRecommendAdapter. The name is stale but does no harm, and the body is unchanged. The view model path and the parameter order also stay the same, so existing calls to create with positional arguments still line up.

Other code needs a look too. The adapter field in ModuleListActivity has to be declared as ModuleListAdapter. ModuleListAdapter needs an injectable constructor or a binding. The component code that builds this injector has to pass a provider of the new type. A test should check that injectMembers leaves a ModuleListAdapter in instance.adapter and the supplied ModuleListVModel in instance.VM.